The app's configuration class does not line up with the rest of the project. Its reactive and network imports come from packages with unclear names, while the other classes already use RxJava 3 and the project's `network` API client. Several config fields are named after a different ad prefix than the server keys that fill them. Others are easy to confuse with similarly named fields. I want this class to use the same libraries as the rest of the code, and I want field names that plainly match the keys they are read from. Parsing behaviour and default values must stay exactly as they are.

The config class keeps dozens of public static fields with defaults, and `parseConfig` overwrites each one only when its key is present. The parsing is sound, but the class has two problems. First, it imports `Observer` from `b1`, `Schedulers` from `g1`, `AndroidSchedulers` from `a1`, and `ApiClient`/`ApiService` from `n0`. These package names are unclear. Other classes, such as the fragment, the main activity and the report manager, are moving to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `network.ApiClient`/`network.ApiService`. The class already imports `io.reactivex.rxjava3.disposables.Disposable`, so it is half on RxJava 3 already. I will point all of these imports at the same packages and leave `o0.UserStore` alone for now.

Second, the field names. `ttId`, `ttSplashId`, `ttSplashId2`, `ttBannerId`, `ttChaFullHomeId` and `ttChaFullFunId` are all filled from `csj_*` keys, so I am renaming them with a `csj` prefix. The status flags `ttKpStatus`, `ttBannerStatus` and `ttXcpStatus` come from `ad_kp_status`, `ad_index_banner_status` and `ad_xcp_status`, so they become `ad`-prefixed. The worst case is `ttXcpCss` and `ttXcpCssNum`, which are filled from `ad_xcp_reset` and `ad_xcp_interval`. The existing comment has to warn readers about them. I will name them after those keys, as `adXcpReset` and `adXcpInterval`, and delay becomes `adXcpDelayed`.

That creates a collision risk. `adFunXcpInterval` already exists and is fed by `ad_fun_xcp_interval`, and having both `adXcpInterval` and `adFunXcpInterval` invites exactly the mix-up the comment warns about. So I am renaming it `funXcpInterval`. For similar reasons, `adXxlInterval` becomes `xxlInterval`. I am deliberately leaving `ttIndexBannerId`, `ttJiliId`, `ttInformId`, `ttInformVideo`, `ttXxlStatus`, `ttJubileeStatus`, `adFunXcpReset` and `adXxlVideoInterval` unchanged. A full sweep would touch far more call sites, and I would rather keep this change to the fields that are actually misleading. The inline comments in `parseConfig` need their names updated so they do not refer to fields that no longer exist. The comment explaining that `ad_banner_status` feeds `ttJubileeStatus` stays accurate.

Behaviour must not move. Every `has` check, every key string, every `getAsString`/`getAsInt` call and every default (for example, 10 for the xcp interval and 1 for the status flags) stays as it is. Only the assignment targets change. Because fields are overwritten only when their key is present, absent keys keep whatever the field held before, and that stays true.

The renames break every reader of these statics elsewhere: ad loading, splash, banner and interstitial code, and probably the report manager and activities. Each use of the old names needs updating. I have to grep for every old identifier, because a missed one becomes a compile error rather than a silent bug. That is fine, but it means all of those call sites must change together with this class. The Rx call chain in this class probably also uses method names from the old imports, and those need checking against the real RxJava 3 API (`subscribeOn`, `observeOn`, `subscribe`), as the other classes are doing.

A test should feed `parseConfig` a JSON object containing `csj_id`, `csj_splash_id`, `ad_xcp_reset`, `ad_xcp_interval`, `ad_fun_xcp_interval` and `ad_xxl_interval`, then assert that each value lands in the renamed field. It should also pin that `ad_xcp_interval` does not touch `funXcpInterval`. A second case should omit those keys and assert that the defaults survive.